The non-UTC branch of the timer list adapter formats the hour and minute in a roundabout way. It uses separate locale and format locals, builds an argument array, and copies it. The output must stay the same, zero-padded "HH:MM" such as "07:05". The code just needs to be simpler to read and maintain.

In LocalTimerAdapter's binding, timers that are not UTC show their time through a chain of steps. It takes Locale.getDefault(), holds the pattern "%02d:%02d" in a local, boxes prot.getHour() and prot.getMinute() into an Object array, and passes Arrays.copyOf of that array to String.format. The copy does nothing, because varargs already receives an array. The extra locals hide what is a one-line format. Apart from this block, probably nothing in the file uses java.util.Arrays, so its import should go too. Before deleting it I will check that no other line in the file refers to Arrays.

I will call String.format(Locale.getDefault(), "%02d:%02d", hour, minute) directly and pass the result to setText. That keeps the same locale and pattern, so digit rendering under non-Latin default locales does not change. A test should bind a non-UTC timer with hour 7 and minute 5 and assert the view reads "07:05". It should also cover two-digit values, which should print unpadded.